The application class has a handful of small readability problems. Several methods store a freshly built value in a local variable only to return it on the next line. This happens when building a JSONObject from a read string, when decrypting with the passphrase, and when parsing cached categories and passwords. A few setters also take parameters with meaningless names like p0 and p1, so their purpose has to be guessed from the body. I'd like these cleaned up so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the method that reads a JSON file builds a string with a StringBuilder, wraps it in a JSONObject held in jsonObj, and returns that. decryptWithPassphrase creates an AesCipher, stores the decrypt result in decryptedPassword, and returns it. loadCachedCategories and loadCachedPasswords each declare a JSONArray json at the top of the try block, read the encrypted file byte by byte into a ByteArrayOutputStream, assign the parsed array to json, and return it. None of these locals is used for anything else, so they only add lines. Separately, putArray, savePasswordObject and putString take parameters named p0 and p1. Those names say nothing about what goes into config.

The fix is to return each expression directly and give the parameters real names: name and array for putArray, password for savePasswordObject, and name and value for putString. The existing comment on putString says it overwrites any existing value under the same name, so "name" matches the wording already used. I'm not moving the duplicated master-key and file-reading logic shared by the two cache loaders into a helper. That would be a structural change and beyond what's asked. Renaming parameters in Java doesn't affect callers, since arguments are positional.

The edge cases hold up. Each return still sits inside the same try block, so a JSONException from a malformed string or an exception from decrypt still reaches the same catch. The read-file method still returns null, decryptWithPassphrase still prints the stack trace and returns an empty string, and the cache loaders still print the stack trace before their existing fallback. The order of evaluation doesn't change. In the file reader, bufferedReader.close() still runs before the JSONObject is built. Nothing else in the file or project needs to change.

No new tests are strictly needed, but a regression check should confirm behaviour is identical. It should parse a valid and an invalid JSON file and check the object or null result. It should decrypt a known ciphertext and also a malformed one, which should give an empty string. It should load cached categories and passwords both when the files exist and when they don't. Finally, putString, putArray and savePasswordObject should still write under the expected keys in config.